The cover image screen still calls its view model and the legacy sites helper through Java-style setter and getter methods. The view model's bitmap state and the helper's JS file map are now plain Kotlin properties, so those calls no longer fit and the screen should use them as properties. Nothing the user sees should change: crops reset once, the selected image is kept, and the banner script still runs.

In onCreate the screen calls setHorizontalCropImgBitmap(null) and setVerticalCropImgBitmap(null), then clears the search query. On a cover tap it calls setImgBitmap with the drawable's bitmap, and evaluateJs reads the banner script through LegacySitesUtils.getJsFileMap(). Those accessor methods are going away: the view model and the utility object probably now expose these values as Kotlin properties. Some other screens are moving the same way, for example ActivityListFragment now assigns isFromContactList and reads userModel directly. So I replace each call with a plain assignment to horizontalCropImgBitmap, verticalCropImgBitmap and imgBitmap, and read jsFileMap directly. I am not adding wrapper methods to keep the old names, because two ways to reach the same state would only cause drift.

Assigning null means both crop properties must have a nullable bitmap type, which I still need to check in the view model. The map lookup keeps its as String? cast, so a missing "banner_image_js_file" entry still gives null as it does today. changeSearchQuery and selectedCoverPhotoId are unchanged. A test should show that both crops are null after onCreate, that a selection stores the tapped bitmap, and that evaluateJs still gets the banner script from the map.